The RazorPay OTP view model no longer matches the shared payment code it depends on. The payment event manager is now reached through `getInstance()`, the payment-id lookup is an extension on the provider model, and `WebViewParams` uses new argument names, so this view model falls out of step with the rest of the module. Bring it in line so it builds against the current APIs and keeps its existing behaviour. Also expose the bank-redirect parameters and the selected payment id as read-only properties, matching the unified OTP and wallet view models.

Today the view model calls the shared helpers in an older style. It reaches the event manager through an `instance` accessor. It resolves payment ids with a free function, `getPaymentIdOrBlank(paymentProvider)`, sometimes with a named argument and sometimes positionally. It builds `WebViewParams` with the argument names `bank`, `isPayAtDominos`, `join`, `mPaymentId`, `paymentCompletionUrl` and `bankPageRedirectUrl`. The sibling code has moved on. `NexGenPaymentManager` now calls `NexGenPaymentEventManager.getInstance()` and `paymentProvider.getPaymentIdOrBlank()`. The unified OTP view model builds `WebViewParams` with `price`, `paymentProvider`, `canLoadTransactionUrl`, `paymentId`, `paymentCompleteUrl`, `orderTransactionId` and `processTransactionUrl`. This file has to follow the same shapes.

Most of the work is mechanical. Every resend and submit path that posts `ErrorParams` or calls `sendPaymentStatusEvent` resolves the id as `mRazorPayOtpParams.paymentProvider.getPaymentIdOrBlank()`. I keep the control flow exactly as it is. Resend still only posts errors and sends no payment status event. Submit sends `true` only when the successful response's action equals "THANKYOU", ignoring case. Any other action on a success, a response that is neither successful nor accepted, FAILURE, NO_NETWORK, and a caught exception all send `false` and post an error. An accepted response still posts a `RazorPayConfirmationData`. On FAILURE, both resend and submit still stamp the error with the order transaction id before posting it.

The `WebViewParams` mapping needs care because values must land on the right parameters. `price` takes the stored price that went into `bank`. `paymentId` and `paymentCompleteUrl` take the values from `orderPaymentResponse` that went into `mPaymentId` and `paymentCompletionUrl`. `processTransactionUrl` takes `bankPageRedirectUrl`. For the flags, `true` goes to `canLoadTransactionUrl` and `false` goes to `isRedeemDominoWallet`. This matches the unified OTP redirect path, which also passes `canLoadTransactionUrl = true`. I should still confirm in the `WebViewParams` declaration that these are the meanings the old `isPayAtDominos` and `join` carried. The `orderTransactionId` on the web page still comes from `orderPaymentResponse` and stays null when that response is absent, like the payment id and completion URL. The null handling for those three fields must not change.

For `getBankRedirectWebViewParam()` and `getSelectedPaymentId()`, I turn them into properties with custom getters, `bankRedirectWebViewParam` and `selectedPaymentId`. The unified OTP and wallet view models already made this switch. I use a `get()` body rather than a stored initialised `val`. `mRazorPayOtpParams` is probably assigned after construction, so a stored value could be computed too early or throw. A getter recomputes from the current params on every read, which is exactly what the old functions did.

Other code has to move as well. Kotlin callers in the fragment or activity that call `getBankRedirectWebViewParam()` or `getSelectedPaymentId()` need to switch to property access. Java callers keep the same getter names, but I still need to check every call site. The `getPaymentIdOrBlank` import probably stays, now used as an extension. I should also check that `setOrderTransactionId`, used on `response.error`, is still resolved. The manager now imports it from the util package, so this file may need the same import.

Tests should pin the mapping in `bankRedirectWebViewParam`. Each field should carry its source value. The flags should be `true` for `canLoadTransactionUrl` and `false` for `isRedeemDominoWallet`. The id, completion URL and transaction id should all be null when `orderPaymentResponse` is null. `selectedPaymentId` should return a blank string when the provider resolves no id. For submit, a THANKYOU success should send status `true` and navigate with the transaction id. Every error branch should send `false` and post `ErrorParams` carrying the provider's id. Resend errors should never send a status event.